The home screen's view model uses state flag names that do not say what they control. The login prompt lives in `isUpdating`, the sync-confirm dialog in `isConnecting`, and the diagnosis flag in `isTesting`. Readers of the sync button and test-all code misread what a click raises. The names should match each flag's real purpose, and the comments that mention them should match too.

Right now the sync button in NodeListColumn is always enabled, and a click runs CheckAuthTokenAction. That action sets `isUpdating` when no auth token is saved and `isConnecting` when one is. HomeScreen then treats those two flags as the login dialog and the sync-confirm dialog. The other flags are just as misleading. `isSwitching` drives the sync spinner, `pendingProxyId` carries the snackbar text, `isVpnStarting` and `pinnedProxies` drive the sync selection dialog, and `isTesting` and `errorMessage` hold diagnosis state. I am renaming them in HomeViewModel to `showLoginDialog`, `showSyncConfirmDialog`, `isSyncing`, `syncMessage`, `showSyncSelectDialog`, `syncCandidates`, `isDiagnosing` and `diagnosisResult`. `resetConnectionState` becomes `cancelSyncSelection`.

Behaviour stays the same because only names change. In this file the work is limited to the two comments. One describes what a sync click raises, and the other explains that `isLatencyChecking` is the test-all flag, not the diagnosis flag. `isLatencyChecking` itself keeps its name. Every reader and writer has to change together, and the `@JvmField` fields are reached from Java actions, so a missed spot will probably show up as a compile error. A test should confirm that a click with no token shows the login dialog and a click with a token shows the confirm dialog.